The composable that lays out a point of interest's title, number, description and distance builds its column through helpers with unclear names. The node type and its setters are reached as `g_2.a_2.*`, spacing comes from `Arrangement.INSTANCE.G(3)`, and nodes are created with `composerImpl.D` and updated with `Updater.o`/`Updater.j`. Nobody can tell from the code which Compose operation each call performs, so the code is hard to review and easy to break. The column should be expressed with the standard, readable Compose node and layout names, as the sibling components are, with no change to what is displayed.

Right now the column in `PoiInfoKt` gets a spacing arrangement from `Arrangement.INSTANCE.G(3)` and passes it to `ColumnKt.columnMeasurePolicy`. It takes a node factory from `g_2.a_2.b_5`. When `composerImpl.getInserting()` is true it calls `composerImpl.D(factory)`, and otherwise it calls `useNode()`. It then writes the measure policy, the composition local map, the composite key hash and the materialized modifier through `Updater.o` and `Updater.j`, using setter objects hanging off `g_2.a_2`. In context these calls are clearly creating a layout node and setting its properties, the standard layout emission. The names themselves tell the reader none of that.

The same sequence appears in `AppStepIndicatorKt`, `InformantStepViewKt` and other components, so I want this file to match them. The node type becomes `ComposeUiNode`, and the factory comes from `ComposeUiNode.Companion.getConstructor()`. Node creation becomes `createNode`. The four value writes go through `RuntimeCompat.set` with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The spacing becomes `LayoutCompat.spacedBy(3)`. I considered only renaming the import of `g_2` and keeping the short setter fields. That would leave `a_2.g_4` versus `a_2.f_4` just as unreadable, so I use the named companion getters instead.

The things that must not change are the order of the writes and the branch between creating and reusing a node. The measure policy is written first, then locals, key hash, the deactivated-node assertion, and the modifier last. The key hash is an int and was written through `Updater.j` rather than `Updater.o`, so I need to check that the `RuntimeCompat.set` overload picked for it behaves the same way. The `Updater.l` call stays as it is, and only its argument becomes `getApplyOnDeactivatedNodeAssertion()`. The applier null check still calls `invalidApplier()` and throws as before. The bit arithmetic on `dirty` and the spacing value of 3 stay identical. The remaining unclear names in this file, such as `h_2`, `k6.u4_2` and `v6.z_2.d`, fall outside this pass.

Several things have to exist for this to compile: the `compat.compose.runtime` and `compat.compose.layout` helpers, and `ComposeUiNode` with these companion accessors. The other components being converted in the same sweep presumably depend on the same things. A test should render the POI info and check that title, number, description and distance appear in order with a spacing of 3 between them. It should also trigger a recomposition so both the first-creation path and the node-reuse path run without an applier error. Finally, it should check that a changed modifier or measure policy is applied to the existing node.